The Actor helper that reports whether an actor has zero jump height is named as if it checked a cooldown, and the comment on the speed branch also talks about "the cooldown". In fact it tells whether the actor is on the ground. That misleads anyone reading the drift-start and speed-target logic. The name and comment should say what the check really means.

The private method isCooldownDone returns true when jumpHeight is 0. It has two call sites. One is the drift-start condition, where the driver must also have drift enabled, have held the steer past driftHoldTicks and be at or above driftMinSpeed. The other decides whether the actor runs its phase switch or instead sets targetSpeed to currentSpeed. The comment there says that happens "while the cooldown runs", but the branch is really taken when the actor is airborne. So the name and comment describe a timer that doesn't exist. I'm renaming the method to isOnGround and rewording the comment to "while in the air".

This is a pure rename. The body stays the same and so does every condition, so behaviour doesn't change. Because the method is private, only these call sites in Actor need updating. I'll still search the file for other uses. No new test is needed, but existing tests should show that an actor in the air neither starts a drift nor runs its phase switch, and instead sets its targetSpeed to currentSpeed.